When a service notification carrying an in-app browser link is opened inside the app, the web screen should open. Today it only works when the panel is on its base screen. If a logged-in start has already moved the panel on, for example to a checkpoint, the link should still open the web page over that screen.

Right now ServiceNotificationHandler builds BasePanelFragmentDirections.actionBasePanelFragmentToWebFragment and hands it to navController.navigate(action). The existing comment already admits that the current destination has to be the base panel. A navigation action only resolves from its source destination. After a logged-in start, the panel may already show something else, such as a checkpoint. In that case the action can't be found, probably raising an exception, and the web screen never opens.

I'll still use the generated directions to build the arguments: url, template = null and Destination.NONE. But I'll navigate by destination id, calling navigate(R.id.webFragment, action.arguments). That works from whatever destination is current. I could add an action to WebFragment from every panel screen instead, but that adds clutter and would break again whenever a new destination appears. The comment needs updating too. The out-of-app branch stays as it is. A test should open an in-app-browser link while the panel shows a non-base destination and check that webFragment becomes current with the url.